When the `zxx` parameter is malformed, for example it has fewer than four comma-separated parts, or the conversion step fails, this action still redirects to `getAppleUnit` as if it had succeeded. The error message never reaches the user. Such requests should end on the failure page with their message, and valid input should keep redirecting as it does now.

Right now the method splits `zxx` and works on the parts inside a try. A short value throws there. The catch only sets `msg`, and the finally puts it on the request as "message". After that the method always returns a new `ActionForward` to `getAppleUnit`, so the failure outcome is thrown away. The same is true of the branch in the try that already assigns `forward = mapping.findForward("failure")`, because nothing ever returns that value. A redirect after the error probably also loses the request attribute.

My fix is to have the catch set the failure forward too, and then return `forward` after the finally whenever it is non-null. Only the untouched success path falls through to the redirect. I'd rather not return from inside the catch, because the finally would still run and the flow would be harder to read. One thing I still need to confirm is that `forward` starts out null and that the success path never assigns it. The existing comment also needs updating. Tests should check three things: a short `zxx` reaches failure with the conversion message, the existing failure branch now lands on failure, and a valid four-part `zxx` still redirects to `getAppleUnit`.